Several Robolectric tests each carry their own copy of a polling helper that runs the main looper until the app's background threads produce a result. Each one also repeats the same two lines that build KxService and wait for it to be ready. The copies have drifted apart. Timeouts vary between ten and fifteen seconds. Some only idle the looper, while others advance its clock, so timer-driven screens behave differently from test to test. Tests should share one way to start the service and wait, so they behave the same and new tests don't copy it again.

Today UpdateServiceTest starts KxService with Robolectric.buildService(...).create().get() and then polls service.isReady() through a private waitFor. Its waitFor calls idle() on the main looper, accepts any non-null, non-false value, and gives up after ten seconds. SyncBackupTest has the same helper with a fifteen-second limit. NickNameEditTest and VoiceSearchTest take a Callable<Boolean>, and instead of idling they call idleFor with 20 or 50 ms, which moves the looper clock forward. The mismatch matters because idle() alone never fires delayed messages, so anything the app posts with a delay would never run in a test that only idles.

PhoneHost is already the shared test fixture, so the helper belongs there. It gets a single generic waitFor that advances the main looper by 20 ms per round, roughly in step with the real sleep. It accepts any value that is neither null nor false, so both the boolean checks and the value-returning checks still work. It times out after fifteen seconds, the longer of the existing limits, so slow sign-in, backup or voice work does not start failing. A startService helper wraps the build-and-wait step and returns the service.

This test then uses the static import of PhoneHost.waitFor and calls PhoneHost.startService(). Its own waitFor, the Looper and Callable imports, and the local service variable all go away. I still need to check whether any later line in the test uses service. The sibling tests change the same way. A test of the shared helper should pin down two things: delayed main-looper work does run while waiting, and a condition that never comes true ends in an AssertionError reading "timed out" rather than hanging.